Several admin-area tests tap side-menu entries by hand. Each works out the ExpandableListView flat position and fires an item click, and they do it in slightly different ways. I want one shared way to open a drawer screen, so menu navigation behaves the same in every test and is easier to maintain.

In DesignerTest, the helper that opens the designer looks up exp_list_sidemenu and computes a flat position from the packed group position for group 1. It then calls performItemClick with that position and the raw group number 1 as the id, and checks shown(admin, CONTAINER). SettingsTest has its own copy of this logic for group 2, and it passes a child view and the real item id. AdminTest has a private pick that also handles children and opens the drawer first. These three copies have already drifted apart, for example in which id each one passes.

I'll move the click logic into AppTestBase as a protected pick(admin, group, child). A child of -1 means the group itself. The helper clicks with getItemIdAtPosition and returns the fragment shown in layout_id_drawer_container. This is probably the same container the test file calls CONTAINER, but I should confirm that. DesignerTest then becomes a single assertion on pick(admin, 1, -1), and its ExpandableListView import goes away. AdminTest's private pick would clash with the new inherited one, so I'll rename it pickFromDrawer. It keeps opening and settling the drawer and delegates the click to pick. The existing assertions that each entry shows the right fragment already cover the behaviour.